The scroll listener on the confirmation web view in ConfirmWebActivity uses meaningless parameter names (i, i1, i2, i3) in its overrides. That makes the scroll and content-height callbacks hard to read and easy to misuse. The parameters should get descriptive names that say what each value means, with behaviour unchanged.

The anonymous TestWebView.ScrollListener in ConfirmWebActivity overrides onCustomScrollChanged with parameters named i, i1, i2, i3, and onContentHeightChanged with a single i. That single value is assigned to pageHeight. The scroll callback's body logs pageHeight against mweb.height plus mweb.scrollY, and in the part I can check it does not use its arguments at all. Nothing breaks, but a reader cannot tell which argument is which without opening the interface. I'll rename them to the conventional View scroll names l, t, oldl, oldt and call the height argument contentHeight, updating the pageHeight assignment to match.

Kotlin warns when override parameter names differ from the interface declaration. Named-argument calls also follow the interface's names. So the ScrollListener declaration in TestWebView, and any other implementers, probably need the same names, and that still needs a look. Behaviour must stay identical. A quick check is that the logged heights and the pageHeight value are unchanged after scrolling and content loading.